Many helper names across the check-in code are unclear or misleading, which makes the flow hard to follow and maintain. The through check-in request depends on several of these helpers: the leg-eligibility check, the URL builder and the JSON post call. They are being given clearer names throughout the project, and this class has to follow. Through check-in must keep doing exactly what it does today: the same legs sent, to the same endpoint, with the same payload.

Today the request keeps a flight leg only when three things hold: `BookingHelper.isCheckinAvailable` passes, `TripCheckInController.isCheckInBlocked` is false for the leg's itinerary, and `BookingHelper.isEligibleForThruCheckIn` passes. It then builds a `ThruCheckInCallback` and takes its URL from `UrlBuilder.getThruCheckInUrl`. The payload is serialized with a Gson that has HTML escaping turned off, parsed again into a `JSONObject`, and passed to `BookingHelper.postJsonRequest` with the flags true, false, false and a null last argument. A `JSONException` is swallowed, so invalid JSON means no request is sent. This is a rename, not a change in behaviour. The helpers become `isThroughCheckInAllowed`, `buildMobileBoardingPassUrl` and `postWithFlags`, and I only swap the call sites. The argument order, the flags and the filter logic stay as they are.

I could leave the old names behind as deprecated delegates, but that keeps two names for each call and the confusion stays. I would rather finish the rename in one step, in line with the other renames in the project. One point still needs a look: the new URL name talks about a mobile boarding pass, so I have to confirm it still returns the endpoint the through check-in used before. Tests should check three things. The filtered leg list must be the same for mixed legs (open, blocked and ineligible). The posted URL and JSON body must be unchanged, with HTML characters left unescaped. An unparseable payload must still send nothing.